The generated fragment subclass for setting account and password still depends on a set of injection helpers from a package whose name and purpose are unclear. Its sibling generated fragments are moving to the standard AndroidAnnotations runtime API, and this one has to match. Otherwise the project carries two incompatible binding mechanisms, and any fragment left behind may stop compiling once the old helpers go. Argument handling, view binding and the builder should behave as they do now. Only the underlying library contract should change.

Today SetAccountAndPasswordFragment_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it swaps its own injector in and binds itself as the target. If the "platform" key is present in the arguments, it copies that value into the field before calling super.onCreate, and afterwards it swaps the previous injector back. It overrides findViewById to look inside contentView and return null when there is no view. After super.onViewCreated it calls attachFinder, which drives inject. inject performs six id lookups. Two of them discard their result, and four assign areaCodeText, areaCodeView, passwordEdit and accountEdit. It then calls setupViews. The nested builder writes into a bundle field called arguments.

The problem is that everything here is tied to those helper types. Other generated fragments, including ShowThirdPlatformInfoFragment_, SetAccountAndPasswordFragmentV3_ and PaperPlaneDetailFragment_, are switching to the AndroidAnnotations classes at the same time. The old helpers will probably not remain as a parallel runtime, so this file must follow them.

The mapping is almost mechanical, and I want to keep it that way. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, attachFinder becomes notifyViewChanged, and inject becomes onViewChanged. The lookup method has to be renamed to internalFindViewById, because that is the name HasViews declares. Every call inside onViewChanged must use that name too. The FragmentBuilder import moves to the api.builder package. That base class exposes its bundle as args, not arguments, so both build and setPlatform need updating. I considered keeping thin adapter classes under the old names that delegate to the new API. That would leave two vocabularies in generated code for no benefit, and the sibling files already use the library types directly, so I won't do it.

The ordering matters and must stay the same. The notifier is replaced before the listener registers, and the previous notifier is restored only after super.onCreate. That way, a nested fragment created during the parent's onCreate does not register against the wrong notifier. platform is still assigned before super.onCreate, and a missing key still leaves the field unchanged. notifyViewChanged still runs after super.onViewCreated, when contentView is set. internalFindViewById must keep returning null when contentView is null, before onCreateView and after onDestroyView. Inside onViewChanged, setupViews must stay last, after all four fields are assigned. The two discarded lookups can stay as they are, since they have no effect. The numeric ids stay exactly as they are.

Beyond this file, every other class that implements or calls the old helpers needs the same treatment. I should search the project for remaining references to ViewInjector, ViewFinder and InjectionTarget and to the builder's arguments field. Once nothing refers to the old helper classes, they can probably be deleted. I also need to confirm that the AndroidAnnotations api dependency is on the classpath at a version that provides these exact method names.

A test should check four things. First, the builder's setPlatform value reaches the fragment's arguments and ends up in platform before the parent's onCreate runs. Second, after the view is created, areaCodeText, areaCodeView, passwordEdit and accountEdit are non-null and setupViews has been called once. Third, internalFindViewById returns null once the view is destroyed. Fourth, the notifier that was current before onCreate is current again afterwards.